The two error-code lookups in ErrorMessages have generic names, getErrorMessage and getStatusMessage. They don't say which camera vendor's codes each one understands. Because the numbering overlaps (code 1 means different things), it is easy to call the wrong one. Callers should be able to see the vendor at each call.

In the login failure path, a nonzero dahuaCamera.lastError goes to getErrorMessage. A nonzero hikvisionCamera.lastError goes to getStatusMessage, and if both are zero the user sees "用户名或密码错误". ErrorMessages itself warns that the two tables are numbered separately: code 1 is a username/password message in one and a system error in the other. Only the method name tells the caller which table it gets, and "error" versus "status" says nothing about Dahua versus Hikvision. I'm renaming them to getDahuaErrorMessage and getHikvisionErrorMessage. That is simpler than merging them behind a vendor parameter, and the lookup bodies stay untouched.

This is a pure rename with no behaviour change. The branch order and the fallback toast in LoginRunnable stay the same. Every caller has to be updated too: SetIpRunnable, IpcPreviewFragment, and the javadoc and comments in ErrorMessages that name the old methods. I still need to search for any other callers. Both lookups can still return null for unlisted codes, so a test should pin that a few known codes return the same text as before under the new names.